When a download is removed from local storage but kept in the queue, the item still holds its old subtitles path. Later readers of the item may point at subtitle files that no longer exist. Separately, the handoff of the currently running download between the thread that starts it and the worker that finishes it is racy. The removed item should look fully reset, and the running-item bookkeeping should stay consistent across threads.

In the remove path, when the item stays in the queue, the code sets DOWNLOAD_IS_NOT_PRESENT and zeroes progress and downloaded size, but it leaves the subtitles path set. That leaves a stale reference to deleted files. The fix is to null the subtitles path alongside the other resets, so that a reset item carries no leftover local paths. I should check whether other setters, such as other local paths, need the same treatment. A test should remove a downloaded item that has subtitles and check that getPathSubtitles returns null afterwards.

In start(), mRunning is assigned on the calling thread. The worker's Runnable then compares mRunning to its item after download() returns and clears it. That check and the clear are two separate steps. Another thread could replace mRunning between them, and the worker would then null out a newer download. I guard both the assignment and the check-and-clear with the service's monitor. Inside the Runnable that monitor is TvcDownloadService.this, not the anonymous instance. Any other place that reads or writes mRunning probably needs the same lock, so that still needs a look. I keep sendError and the state updates outside the lock, so listeners never run while it is held.